Code that learns the current site theme or the navbar image link sometimes runs off the main thread. Writing straight into the image-state LiveData from there fails, because setting a LiveData value is only allowed on the main thread. Callers need one way to publish a theme or image link from any thread. The navbar image load also needs to reach the shared Picasso target that keeps the load alive.

Today `ImageStateHolder` exposes `stateLiveData` and `urlLiveData` as plain `MutableLiveData`. Each caller writes to them directly, which throws when the write comes from a background thread. `urlLiveData` is observed forever by `UrlObserver`. That observer is moving to `UriRequestObserver.INSTANCE`, now a typed androidx `Observer<MutableLink>` that starts a Picasso load into `bitmapTarget`. `bitmapTarget` is private and typed as `BitmapTarget`, so the observer cannot reach it. I'll make it a public `Target`, so the observer can pass it through `getBitmapTarget()` and Picasso gets the interface it expects. The field still has to hold the target strongly, because Picasso keeps only a weak reference.

For publishing, I'll add small entry points for the theme and the link that share one generic helper. The helper checks `Looper.myLooper() == Looper.getMainLooper()`: on the main thread it sets the value directly, otherwise it uses `postValue`. I could always call `postValue`, but then main-thread callers would lose the immediate update they get today. Null themes and links still pass through, and a null link makes the observer do nothing. Posting from a background thread can merge quick updates so only the last value arrives. A test should check two things: a main-thread call can read the value back at once, and a background call arrives once the main looper runs. Call sites that write these LiveData directly probably need to switch to the new entry points.